The base activity styles its status and navigation bars through ImmersionBar calls with unclear short names like u3, H2, T, U2, v1, H1 and b1. Nobody can tell what each call sets, and the other screens moving to the library's readable API would not match it. The base activity should use the named ImmersionBar API with the same styling, and its getResources override should promise a non-null result.

Today initImmersionBar chains u3(this, false) into H2, T, U2, v1 and b1. From the values passed and the names the fragments are moving to, these are probably with, statusBarColor(white), fitsSystemWindows(true), statusBarDarkFont(true), navigationBarColor(black) and init. The configurable variant does the same with its parameters, plus H1, which is probably navigationBarDarkIcon, and it passes false to fitsSystemWindows. I'll rename each call one-for-one and keep the arguments and order as they are, so the styling doesn't change. There is one catch in the parameterized function. Its parameters statusBarColor, navigationBarColor, statusBarDarkFont and navigationBarDarkIcon have the same names as the builder methods. Inside apply, a bare call would resolve to the parameter rather than the method, so I qualify those calls with this. I could rename the parameters instead, but that would break subclasses that pass them by name.

While here, getResources is declared as returning Resources?, which is wider than what the platform promises. Every Kotlin caller then has to deal with a null that never comes, so I narrow it to Resources and leave its body alone. The fragments switch to the same named calls alongside this. A test should check that the default bar setup still gives a white status bar, dark font, fitted system windows and a black navigation bar. It should also check that the parameterized version applies its arguments with fitsSystemWindows turned off.